The settings lockout item is built through a class named `w.s3`, and that name says nothing about what the class renders. This code should refer to it by a readable name. Other screens are moving from cryptic `w.*` references to meaningful ones, and this one should follow.

In the branch of SettingsListContent that shows the wait time, the code builds `waitText` from the `wait_time` string using minutes and seconds. It then wraps `new s3(3, waitText)` in `composableLambdaInstance` with key 1796217685. The name `s3` gives a reader no clue that this lambda renders the lockout wait item. The cause is purely naming; the behaviour is fine. The fix is to refer to the same class under a descriptive name, `lambdas.LockoutItem`, and to update the import. I am not adding a wrapper or a new type. The mode argument 3, the text argument and the composable key stay exactly as they are, so composition identity is unchanged.

The class has to be renamed where it is declared. Every other use of `s3` also needs updating. The sibling files are renaming their `w.*` references in the same way, for example `DisableAppsButton`, `TextKt` and `Typography`. A test should check that the lockout branch still shows the formatted wait text while the settings are locked.